Inline ("inside") games open without the cash-back red-packet controls. The bar over the game has no more button and no red-packet entry. When the game finishes launching, nothing asks the backend for the cash-back, so no claim window appears. Players of inline games therefore cannot see or claim the cash-back red packet that other games offer.

Wanted: when cash-back is on for an inline game, the bar shows. Once the game has launched, the claim window pops up. Claiming it finishes the cash-back and hands the red packet to the host. After that, a floating entry appears, and tapping it asks the host for the red packet again.

Today BasicUiBuilder is the builder for inline games, and it is just the shared UiBuilder bar. UiBuilder keeps a redPacket LiveData. Its onBallRedPacketReceive and onFloatRedPacketReceive both just write bean.showRedBagWindow into it. None of these members is open, so a subclass cannot change what happens. A CashBackInsideView already has the more button, the claim dialog and the floating entry. However, it is written against a RedPacketBean type rather than the CashBackInfo the cash-back query actually returns, and it is probably not wired into any builder.

The cause is plain: inline games use a builder that never creates the inside view. Even if it did, the cash-back answer could not reach the view, because the types differ. I want the container to keep talking only to UiBuilder, so BasicUiBuilder should own a CashBackInsideView and forward to it. On attach it creates the view. On launch finished it calls onFirstShow. A ball answer opens the claim window and a float answer binds the entry. On destroy it calls onHide before the base cleanup. This needs redPacket and the two receive methods in UiBuilder made open.

Rather than have the container observe a second LiveData, I override redPacket to return the inside view's getRedPacketClicked. Finishing the dialog and tapping the entry both set that same value to true. The container's existing observer then asks the host for the red packet in both cases, with no new path. The inside view's callbacks map onto the container's callback. Cancel goes to onPauseClick, the secondary action to onStopClick, and more to onMoreClick.

For the type mismatch, I'd rather move the view onto CashBackInfo than convert to RedPacketBean and keep two shapes of the same answer. This means a small base class for such overlay views with createView, onFirstShow, onHide, onVisibilityChanged and the two CashBackInfo hooks. It also means CashBackInfo needs the two checks the view uses. isDataOk holds only when both demolitionStatus and receiveStatus are in 1..2. isYM reflects showReceiveRedBag. The entry shows only when both hold and is hidden otherwise. The dialog call in the view also moves to the CashBackInfo-taking variant. I still need to look at other callers of the RedPacketBean signatures.

The edge cases are these. A cancelled claim window must not count as a claim, and it goes through onPrimaryAction. Bad statuses hide the entry instead of showing a broken one. Teardown must release the view through onHide.

The test opens an inline game, g3, with cash-back on in the fake backend. It bumps the cash-back IPU twice through ConfigManager, probably so the campaign's threshold is met. It installs a notification that records showRedPacket tags and reports the dialog as shown. It should pin down the following:
- the more button exists once the request is current;
- the bridge's finishGameLaunch call leads to the claim dialog showing;
- tapping receive reaches the host, and the backend's cash-back state becomes "finish";
- the dialog closes, and the floating entry becomes visible;
- a down/up on the drag view asks the host a second time, leaving two recorded red packets.